In the order detail screen, the order's "data" JSONObject is held in a local named `jsa`, and `addCommentView` takes a parameter of the same name. The name reads like a JSON array, but the value is one order's detail object. The actual product array is `jsa_products`, so the two are easy to mix up while reading. The object should get a name that says what it is, in the response handler and in `addCommentView`. Behaviour must stay exactly the same. The sibling detail activities should follow the same naming.

When result is 1, the response handler pulls `data` out of the response into `jsa`. It reads `products` and `orderType` from it and loops over `dataArr`. For the two freight labels, 预估运费费率 and 预估运费金额, it fills each row through `NumberUtils.round(jsa.optString(...))`, and every other row gets the raw optString. At the end it passes `jsa` to `addCommentView`, which sets the `comments` text and appends the row to `down`. Nothing here is broken. The problem is only the name: `jsa` suggests a JSONArray, but it is a JSONObject, and it sits right next to `jsa_products`, which really is an array.

I'm renaming the object to `detail`, both as the local in the handler and as the `addCommentView` parameter, and updating every reference. I'm leaving `jsa_products` alone because that name is accurate and the rename should stay small. I also considered renaming to `data`, but a TextView called `data` already exists inside the loop, so that would clash. `detail` describes the value without colliding with anything. ShouldOrderDetailActivity and OutboundOrderDetailActivity use the same `jsa` pattern, with the forced blank `deliveryWarehouse` and `Salesman` puts in ShouldOrderDetailActivity and the inline comment row in OutboundOrderDetailActivity. I'll rename those too so the three screens read the same way.

This is a pure rename. The rounding rules, the optString fallback to "" for missing keys, the `getJSONArray` call that throws when `products` is absent, and the point where `view2` becomes visible all stay the same. The risk is a missed reference, which the compiler would catch. If a test exists, it should feed in a sample payload and check that the header rows, the product rows and the comment row come out identical, including the two rounded freight fields.